The visitor message screen still submits a branch's message through the old CbsxfApi helper, while the rest of the ehome screens are moving to EhomeApi. Posting a visitor message should go through EhomeApi, with the same success and failure behaviour users see now.

VisitorMsgActivity imports com.alnevia.app.ehome.CbsxfApi and calls submitVisitorMsg(orgId, message, callback). The callback dismisses loadingDialog. Per the existing comment, it treats a send as successful only when the response is delivered and the result is 1. Anything else, including a null body, gets the failure toast. The neighbouring screens are being moved to EhomeApi in the same pass: BranchCheckActivity now uses updateOrgCompletion, VisitorMsgListActivity uses deleteNewsMes, and EbranchHomeActivity uses addNewsTrace. If this screen stays on CbsxfApi, it probably keeps the old helper alive for a single caller.

The EhomeApi counterpart for posting a message is addNewsMes. It takes the same orgId, message and HttpCallback<HttpBaseBean>, so I only swap the import and the call site and leave the callback body alone. I still need to check that addNewsMes reaches the same endpoint with the same parameter names. A test should confirm that result 1 shows the success path, and that a null body or a failed call shows the failure toast. It should also confirm that the dialog is dismissed in every case.